The small action classes behind the staff gate, receipt channel, form submit and similar callbacks are hard to read. Their constructors take parameters named like `obj`, `i` and `str`, and their `invoke` bodies are padded with throwaway local variables. I want these classes cleaned up so the code reads plainly, with every observable behavior left exactly as it is now.

Today `StaffGateAction` takes `(Object obj, int i)` and assigns them to `target` and `kind`. That forces a reader to match positions against the fields to learn what each argument means. In `invoke`, each case creates a local `StaffGate` and a cast `MutableState` only to call `setValue` once. The default case does the same with a `RootViewModel` before calling `updateKioskLocked(false)`. I'll name the parameters after the fields they fill and collapse each case into a single cast-and-call. I'm keeping the switch structure, including cases 0 and 1 that do the same thing. Merging them would be a separate decision, and the existing comment already explains that both set UNLOCK.

The edge cases have to stay as they are. Kind 2 sets SETTINGS. Any other kind still casts the target to `RootViewModel`, so a wrong target type still throws `ClassCastException` at invoke time. Every path still returns `Unit.INSTANCE`. The same cleanup applies to `ReceiptChannelAction`, `FormSubmitAction`, `ValueCallbackAction` and `SettingsOrTipContent`, where the argument order must not change. A test should pin down, for each kind, which state value gets set, which argument order the callback receives, and that kinds above 2 unlock the kiosk through the view model.